When a search hit's title, summary, score, size or date contains characters such as <, > or &, the results page emits them raw. A title like "a<b" turns into markup and summaries lose text. These fields should appear on the page exactly as the engine returned them, correctly escaped, including after query-term highlighting.

Right now the DocItem constructor sets hl_title and hl_summary to the sanitised value and summary as they are. highlight() runs HTMLHighlighter over the raw value and summary. toHTML then appends hl_title, the summary, and probably the score, size and date strings directly into the HTML. So any markup characters coming back from the engine reach the page unescaped. I want value and summary to keep the engine's text for other uses such as merging and comparison. Only the hl_ fields, which exist for display, should hold escaped text. That means escaping with WebUtil.htmlEscape in the constructor, guarding against null. In highlight() I escape before highlighting, not after, so the <b> tags the highlighter inserts are not escaped themselves. Score, size and date are written out in toHTML, so they need escaping at output time as well. That part of toHTML still needs a careful look.

The test should parse an Ultraseek hit whose title, score, size, date and summary all contain < or &. It then highlights on "java", renders with a request whose user status shows score and summary, and checks each escaped fragment in the output. The expected title fragment is "<b>a&lt;b&gt; ". That pins down that the title's markup characters are escaped; the leading <b> is toHTML's own bold tag, not the highlight tag.